When sharing a screenshot from an NPC conversation, the share-enabled check asks the service locator for one NPC interface, but the NPC implementation is registered under a differently named interface and method. The lookup and the call should land on the real NPC implementation so the share decision actually comes back.

Right now `NpcImpl` is registered with `@ServiceImpl(NpcService3::class)` and implements the share check as `isNpcShareEnable(npcGroupId, onEnd)`. That method runs the repository lookup on `primaryDispatcher`, delivers the callback on `fastMainScope`, and reports false when there is no result or `shareEnable` is null. `ScreenshotSharer` instead asks `ServiceLocator.getFirst` for `NpcRepository` and calls `refreshNpc(playerId)`. Registration, interface and method name disagree, so the caller probably never reaches this code.

I'll settle on one contract. The NPC interface becomes `NpcRepository3`. `NpcImpl` registers and implements it, and the share check is named `refreshNpc`, which is what the caller already uses. I prefer this to a bridging adapter: one interface and one registration is easier to follow. The body and the false-on-missing behaviour stay as they are.

The interface also renames `getNpcBeansCreateByMe` to `getNpcBeansCreatedByMe` and makes the `getLatestNpcChatBeans*` results nullable. The matching overrides in `NpcImpl` and any other callers still need a look.

A test should check two things. Looking up `NpcRepository3` should return `NpcImpl`. `refreshNpc` should hand false to `onEnd` on the main scope when the result or `shareEnable` is missing.